Outpatient visit parsing fails when a claim's billablePeriod has a start date but no end date. The reader assumes the end key is always present. Such records should still be parsed: the start is taken from the data, and the end keeps its default value.

In OutpatientVisitFactory, billablePeriod.start and billablePeriod.end both begin as CommonConstants.beginningOfTime. When the billable period object exists and has a start, the code reads the start and then calls getString for end with no check. The comment there even states that the end key must exist. A resource with only a start therefore probably throws from getString, so the whole visit is lost over one optional field.

The smallest fix is to guard the end read with its own has(OutputModelConstants.end) check inside the existing start branch. That way a missing end leaves the default beginningOfTime in place. I keep the rule that end is only read when start exists, so an end without a start is still ignored. I also update the comment to match. A test should cover a billablePeriod with start only, with both keys, and with neither, checking that end comes out as the default or the trimmed value in each case.